A duty shift's people use their own schedule-only user type, separate from the user type returned by the user search. People picked from the search can't go into a shift without converting them first. Shifts should hold the same user entries the search returns, and the duty schedule list should keep showing each shift's people correctly.

In LvOndutySchedulesAdapter's row binding, I read schedulesInfoBean.mUserListBeans into a list typed as the nested SearchSchedulesPlanBean.SchedulesPlanBean.SchedulesInfoBean.UserListBean. A fresh RcyLvSchedulesAdapter is built on every bind so a recycled row never shows another shift's people. I want mUserListBeans to hold SearchUserBean.UserListBean, so the people list and the search results share one type. I am not keeping the nested class and mapping between the two, because that adds a conversion step everywhere people move between search and schedule.

In this adapter that means importing SearchUserBean and retyping the local list; the per-bind inner adapter stays as it is. The field change in SearchSchedulesPlanBean goes with it. RcyLvSchedulesAdapter's item type probably needs the same retyping, and I still need to check that it and any parsing of the schedule response read fields that SearchUserBean.UserListBean actually has. A test should bind rows with different people lists, including an empty or null list, and confirm each shift shows only its own names after recycling.